The tax computation code carries small bits of clutter. There are variables declared with a throwaway value and then overwritten at once, a temporary that is never used, and parameter names and magic numbers that mislead the reader. The code should read directly without any change in behaviour, so later edits are less error-prone.

In the XLS export path of TaxComputationGenerator, `row` is set to 0 and then immediately reassigned from `printBasicXlsData(sheet, maxColumn)`. In the PDF path, `table1` is set to null and then immediately given `new PdfPTable(6)`. Neither placeholder value is ever read, so I am folding each one into its declaration. The same tidy-up applies to the related UI and table classes. `getTemplatePrintData` builds a null local only to return it. `setVO` routes its cast through a needless local. An `ArrayList` cast result `aa` is never used, though the later cast that actually matters stays. A loop variable named `ar` really holds a cm entry.

Two other things get clearer names. The `isEdit` parameter is passed straight to `setExtraWidthAssignable`, so it is renamed to match. The layout arrays use -2.0 and -1.0 with a comment explaining them; these become `TableLayoutEx.PREFERRED` and `TableLayoutEx.FILL`, and I need to confirm those constants have exactly those values. Nothing about behaviour should move. A check is that the XLS and PDF exports, and the total-pane layout, come out the same as before.